The long-press handler for the player chooser list still calls its null check through an unclear helper, `q1.d_2.J`. Other classes in the chooser are moving to the standard Kotlin runtime checks, and this one should match them so it reads clearly and builds against the same runtime.

Today `PlayerLongClickListener.onItemLongClick` takes the `listView` field and checks that it is non-null through `d_2.J(listView, "$this_apply")`. The name says nothing about what the call does. Only after that check does it toggle the pressed view's enabled state and query the adapter. The other chooser classes, such as `PlayerClickListener` and `PririToDialog`, are switching to `kotlin.jvm.internal.Intrinsics`. If this listener keeps importing `q1.d_2`, it may be the last thing tying the project to that helper, and it will break if the helper goes away.

The fix is small. I swap the import and call `Intrinsics.checkNotNullParameter` with the same arguments, so the argument order and the "$this_apply" label stay the same. I use checkNotNullParameter, not checkNotNullExpressionValue, because the `PlayerClickListener` lines map the `d_2.J` calls to it and `d_2.I` to the other. The toggle logic stays unchanged. A test should show that a long press still flips `view.isEnabled()` and that a null `listView` still throws.